The Robolectric job tests each reset the app's static guest state themselves: login flag, user id, school name and school id. The resets are copied and inconsistent. ShopOrderJobTest never sets the school name, and ProfileJobsTest sets no school. Leftover state can leak between tests. Every job test should start as a guest of the seeded school.

Today the abstract JobTest base only starts and stops the shared server in class-level hooks. Each subclass resets Const on its own. LoginJobsTest and StartJobsTest each have a guest() method that sets isLogin false, userId "0", SCHOOL "示例大学" and SchoolId 254. SchoolJobsTest repeats those four lines before it sets the location and starts the app. ShopOrderJobTest sets only three of them, and ProfileJobsTest sets only the login flag and user id. Because Const holds statics, a test that logs in or switches school can leave that state behind for the next one. That depends on test order.

I'll put one @Before guest() in JobTest that sets all four values. JUnit runs a superclass @Before ahead of a subclass's, so each subclass's own setup (location, launching, clearing the stored user) still runs after the reset. I'll remove the copies. In ProfileJobsTest the remaining hook no longer does guest work, so I'll rename it noStoredUser to avoid shadowing the base method. Existing tests should pass unchanged.